When more than one glucose alarm notification is on screen at the same time, such as a low alarm alongside a signal-loss alarm, tapping, clearing or dismissing one of them can report the wrong alarm type to the receiver. Usually the report carries the type of whichever notification was posted last. Each alarm notification's tap, clear and dismiss actions should always report the type of that notification. Alarms that are acknowledged or dismissed should be recorded correctly, and alarms that are still active should not be treated as handled.

Right now the tap, clear and dismiss intents for an alarm notification all target AlarmActionReceiver. Each carries the alarm type as the NOTIFICATION_TYPE extra and has a fixed action per purpose. All three are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity, so every alarm type's "tapped" intent matches the same PendingIntent, and the same goes for "cleared" and "dismissed". When a second type is posted, FLAG_UPDATE_CURRENT overwrites the extras of the existing PendingIntent. The first notification's actions then carry the second type.

The smallest fix is to give each type its own request code, which is part of the identity. Using type.value (or alarmType.value) for both the request code and the extra keeps one PendingIntent per type and action. Re-posting the same type still updates it in place, which is what FLAG_UPDATE_CURRENT is there for. The other option would be to put the type into the intent's data URI. Request codes are simpler, and the value is already at hand. I'll add a short comment about why the request code matters so nobody resets it to 0 later. The actions already differ, so using the same request code across the three purposes does not cause collisions.

I still need to check whether other places in the project build PendingIntents for these actions with request code 0, because those would no longer match these ones. A test should post two types at once and assert that each notification's content, clear and dismiss intents deliver their own type.